Paging through a house's family photos breaks when no house id is passed. Calling listByHousePage with a null houseId should quietly return an empty list, so callers can show "no photos" instead of crashing or handling a special result.

Right now listByHousePage returns null if the DAO is unavailable. Otherwise it builds a greenDAO query with PhotoFamilyDao.Properties.HouseId.eq(houseId), then applies offset(page * size) and runs it. When houseId is null, passing it to eq probably fails inside greenDAO or binds a null argument. Either way it can't be what the caller means, since "house id equals null" matches nothing useful. I'll guard right after the DAO check and return a fresh empty ArrayList, which needs the java.util.ArrayList import.

I'm returning an empty list rather than null because null already means "DAO not available". Empty is also the honest answer for a missing house, and callers can iterate it without a check. The DAO-unavailable path still returns null and is checked first, so that behaviour doesn't change. A test should call the method with a null houseId while the DAO is up and assert a non-null, empty list, with no exception. A normal houseId should still page as before.